The shared EditText helpers in the ext_fun extend package are being renamed to a shorter, consistent set of names. The account screens (login, register, phone/email input, password input and retrieve) and the soft-input helper in the base FunctionExtend interface still call the old names, so they need to move over. Two old helpers, one that sets text and focuses and one that only focuses and places the selection, become a single call that takes optional text. Nothing the user sees should change: clearing, focusing, cursor placement and the show/hide password toggle must all behave exactly as they do now.

Every account screen uses the same small group of EditText extensions from the ext_fun extend package. clearEditText empties a field. setTextAndFocus sets text and focuses the field. requestFocusWithSelection focuses the field and places the selection. setNormalMode and setPasswordMode switch the input type, and isPasswordMode reports which mode the field is in. LoginActivity uses all six. PwdInputActivity uses the toggle pair. RegisterActivity, PhoneInputActivity, EmailInputActivity and PwdRetrieveActivity use the clear helper, and PwdRetrieveActivity also uses the set-text helper. The base FunctionExtend soft-input helper calls requestFocusWithSelection on both its immediate and its delayed path.

The library side is moving to new names: cleanText, reqSelection, toNormalModel, toPwdModel and isPwdModel. reqSelection covers both setTextAndFocus(text) and the no-argument requestFocusWithSelection(), probably through an optional text parameter or an overload. Because two helpers merge, LoginActivity ends up with five imports from extend instead of six. I could keep the old names as thin deprecated aliases and leave the callers alone. That would split the codebase between two vocabularies, though, and every caller is in the account feature plus one base helper, so I'd rather migrate them all in one pass.

The risk is in the merged call. In LoginActivity, the comment on iv_clearPhone depends on reqSelection("") actually setting the text. That write is what fires the phone text watcher, which hides the clear icon and resets loginViewModel.phone. If the text-taking form skipped the write when the value is empty, or when it matches the current text, that side effect would disappear without any error. The reverse matters too. In the iv_showPwd and iv_hidePwd branches and in the FunctionExtend helper, the no-argument reqSelection() must leave the current text alone and only focus and select. Otherwise toggling visibility would wipe the password. I need to check how the extension tells the two cases apart, for example a null default rather than an empty-string default.

Order matters in the toggle. The mode switch runs before the focus request so the selection applies to the re-rendered text. The new calls keep the sequence toNormalModel or toPwdModel, then the icon swap, then reqSelection(). isPwdModel also has to test the input type the same way isPasswordMode did. The error-reset branch uses it to decide which eye icon is visible, and a mismatch would show the wrong toggle.

cleanText replaces clearEditText in both LoginActivity mode switches, where the password field is emptied on every switch into a password mode. It also replaces it in the clear-icon handlers of the other screens, so its effect on the text watchers must match the old helper. PwdRetrieveActivity uses reqSelection(phone) and reqSelection(email) to prefill before showing the soft input. Any other files that import these helpers need the same migration, and the build will point to any I miss.

Tests should fix the behaviour in place. Tapping the phone clear icon on login should empty the field, hide the icon and reset the view model's phone. Toggling password visibility should keep the text, put focus in the field and leave the correct icon visible. Switching between PwdPhone and PwdEmail should still empty the password. In PwdRetrieveActivity, the prefilled value should appear with focus in the field.